The app's colour scheme has grown many overlapping names for the same roles. Primary text alone is contentColor, textColor, primaryText or primary, depending on the screen. The cancel sheet's title and reason label should use the scheme's single primary-text colour, matching the rest of the app after the palette cleanup. That way the screens stay visually consistent and the old duplicate colour names can go.

In the cancel sheet content, the title text and the "trip_cancel_reason" label both read contentColor from the AppColorScheme obtained via ColorSchemes.colorSchemeCache. Other screens are moving to a consolidated set of role names on the same scheme: textPrimary, textSecondary, surfaceTonal, cardSurface, danger and border. The password sheet, profile age item and the various ScreenLambda texts are all being pointed at textPrimary. If contentColor is being dropped or merged, this sheet has to follow. Otherwise it either stops compiling or keeps a colour that drifts from the rest. So both TextKt.b calls here switch to textPrimary. The typography styles, the spacer, the order summary fallback and the 8 spacing stay untouched.

I considered keeping contentColor as an alias on the scheme, but that defeats the point of consolidating names. Direct replacement is cleaner. What still needs a look is whether contentColor and textPrimary resolve to the same value in both light and dark schemes. If they don't, this is a visible change and not just a rename. A screenshot test of the cancel sheet in both themes should pin down the title and reason label colours.